The dialog helper class is hard to read and risky to change. Every dialog it builds goes through builder members with short, opaque names such as b_2, a_4, c, A, q0 and M. Overloads with the same letter do different things, and input type is set with a bare number. No one can tell at a glance which call sets the title, content, buttons, callbacks or cancel behaviour. We want this class and the screens that build dialogs to use the dialog library's own descriptive names. Every dialog must look and behave exactly as it does now.

Today DialogBuilder builds each dialog by creating a MaterialDialog.b_2 and calling single-letter members on it. createMessageDialog calls b(...) with the title text taken from a_4.getText, calls c(R.string.close) for the button, and calls a(...) for the content only when the message id is not 0. createFinishingDialog assigns the field A to a FinishOnClickListener. createSettingsDialog sets q0 = 1 and r0 = true, passes the preset and validator through a four-argument a(...), and calls b(negativeKey). The confirm builders set M, b, v_2 and F0. createListDialog writes l, O and G directly. None of this is wrong, but nothing tells the reader what any of it means.

The real danger is the overloading. b(CharSequence) sets the title, while b(int) sets the negative button text. The field b is the title too. d(int) is the title by resource id. a(...) means content, progress or input depending on its arguments. Because of that, a careless edit could easily turn a title into a button label. So I want to move every call site to the library's descriptive API: Builder, context, title, content, positiveText, negativeText, input, progress, onPositiveCallback, customView, items, selectedIndex, listCallbackSingleChoice, canceledOnTouchOutside, cancelable, positiveColor and positiveColorSet. The callback types become InputCallback, SingleButtonCallback and ListCallbackSingleChoice.

I could add comments or small local wrappers around the cryptic calls instead. That would leave two vocabularies, and each comment could drift from what it describes. Using the descriptive names directly makes the code document itself. It also means the explicit custom-view guard checks in ConfigPageActivity read as content, items, inputCallback, progress and indeterminateProgress. Then the messages they throw plainly match their conditions.

The mapping has to be exact, since this is meant to change no behaviour. I have to resolve each overload by its argument type, not by its letter. In createSettingsDialog, the literal 1 assigned to the input type is the value of InputType.TYPE_CLASS_TEXT. I will use that constant and import android.text.InputType. The conditional content for message 0 stays the same, and so do the empty-list branch and the -1 "no preselection" index. The color helper v.a(context, color) has an unclear name, but it is outside this library, so I leave it alone and only rename its context argument. savePassword reaches the custom view through dialog.d.s, which becomes dialog.builder.customView.

Other files have to change at the same time. createSettingsDialog, createListDialog and the confirm builders change their public parameter and return types, so every caller has to switch too. ConfigPageActivity, FirmwareUpdateActivity and FirmwareRecoveryActivity build dialogs inline with the same cryptic members. That includes dialog.b(), dialog.a(DialogAction.POSITIVE) and builder.a() to show, which become getCustomView, getActionButton and show. Any other callers of these helpers probably need the same treatment, and I still need to check them.

Tests should show that behaviour is unchanged. A message dialog with message 0 should have a title and a close button but no content. The list dialog should get a non-null empty item list for empty input, a copied list otherwise, and a selected index of -1. The settings dialog should have plain-text input type, always call its input callback, and use save and negative labels on the right buttons. The two-text and message builders should be neither cancelable nor cancelable on outside touch. The confirm builders should carry the primary color with the positive color marked as set.